The splash screen's privacy-consent check opens its preferences with a bare numeric mode and keeps the value in a throwaway local variable. Tidy this so the storage mode is stated by name and the check reads directly. Consent-gating behaviour must not change.

Today onSqSplashStop opens the PREFS_NAME preferences with mode 0, pulls the "privacy" string into a local str, and, when it is null, starts PrivacyActivity, calls finish() and returns. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make plain that this is the private store that PrivacyActivity writes to. PrivacyActivity's agree path and WebHelper's getDir("appcache", ...) use the same bare 0, so I update those too, which keeps every caller consistent. ShanPingActivity needs the android.content.Context import.

I also fold the getString call straight into the null check, because the local is used only once. I keep the rule that any non-null value counts as consent, since PrivacyActivity relies on it. A test should cover both states: with no "privacy" key the splash must route to PrivacyActivity, and with any value stored it must not.